The sample restaurant dialog setup no longer matches the current offer model and the grouped restaurants-or-shops dialog, because their field and parameter names have changed. The sample should build the same demo data and show the same dialog under the current names, so the preview compiles again and keeps giving a working example of the dialog.

Right now the sample builds a list of `ItemSearchOffer` values with `isOpenNow`, `isFreeDeliveryAvailable`, `isSoldOut`, `isStoreOffline`, `eta`, `restaurantRating` and `restaurantNames`. It then passes `items`, `showStickyHeaders`, `onDismissed`, `onSelectionCleared` and `onItemSelected` to `GroupedRestaurantsOrShopsDialog`. The model and the dialog have been renamed, in the same spirit as the search-tile DTO moving to name/description/items, so none of these names resolve any more. I map each one to its current counterpart: `offerCollectOnly`, `sellerCollectOnly`, `soldOut`, `sellerOffline`, `deliveryTime`, `ratingString`, `restaurantOrShopName`, and for the dialog `offers`, `dismissible`, `onDismissRequest`, `onCancelClick`, `onItemClick`.

I keep the index + 1 formulas as they are, so the comment still holds: only the first item is sold out and every fourth one is offline. The first two flags are not simple renames, though. "Open now" becomes "offer collect only" and "free delivery" becomes "seller collect only", and `showStickyHeaders` becomes `dismissible`. The meaning changes, so I keep `true` and the same formulas only as sample values. `QuaternaryRestaurantComparator` also needs a look, in case its arguments point at the old properties. A preview or compile check should confirm that the sample builds and still sorts.